The clawer/anchor view no longer builds against the user model the anchor-state feed now uses. That model exposes the user id as a string uid, the display name as nickname, and gender only as a number. ClawerView must read these fields so the avatar, name label, male/female avatar placement and profile click keep working.

ClawerView gets firstUser and secondUser from updateAnchorState. It sets the avatar and name label from them. When both genders are non-zero, it puts the male user in the main avatar and the other in womanAvatar. Clicking opens UserProfileActivity_ through userId(firstUser.id). All of this expects a user type with id, name and isMale(). The user objects now come from a model with a String uid, nickname and an int gender, and no helper method, so those references break. I'll read nickname for the label, keeping the empty-string fallback. I'll test gender == 1 directly, assuming 1 means male, as the non-zero "known" check suggests; that mapping needs confirming. For the profile intent I'll call setUserId with Integer.parseInt(firstUser.uid). I need to check the builder's setter name, and that uid is always numeric, since a bad value throws NumberFormatException.

The existing issue remains: a click before firstUser is set throws. Tests should check the name from nickname, the avatar placement for gender 1 in either slot, and the profile intent getting the parsed uid.